The shake detector in AccelerometerManager measures time gaps between readings as if sensor timestamps were milliseconds, but Android delivers SensorEvent timestamps in nanoseconds. So its spacing windows are far too short on real devices. Shake detection should respect the intended millisecond intervals.

The test feeds timestamps of 2000, 2100, 2200 and 2500 and expects them to be compared as milliseconds. Android's SensorEvent.timestamp is in nanoseconds, though, so on a device consecutive readings are millions of units apart. Every window the manager compares against is effectively satisfied at once, and the "too soon after the last strong change" guard probably never blocks anything. The fix belongs in the manager: convert the event timestamp from nanoseconds to milliseconds, or compare against nanosecond thresholds. I prefer converting once on entry, because the thresholds stay readable in milliseconds and the existing logic is left alone.

The test then has to send realistic nanosecond timestamps. I multiply each ms value by 1,000,000 and keep the times array in ms. That lets the expected outcome stay the same: two shakes, the first at 20.2, five readings. I also reword the comment to say the times are ms sent as nanoseconds. The multiplication needs to stay in long arithmetic, which depends on how times is declared, so that is worth a check. With the timestamps converted, the test pins down that the 100 ms gap still suppresses a shake and the 400 ms gap still allows one.